When a native ad is bound into the same slot more than once, the earlier ad's views stay in the layout next to the new ones. The AdChoices lookup also searches the whole activity, so the options view can land in another ad's container. Each bind should show only the current ad, with its options view inside that ad's own layout.

Right now NativeAdViewBinder inflates layoutRes with attachToRoot false and adds the result to nativeAdLayout by hand. Nothing clears what an earlier bind put there, so binding again stacks a second ad container on the first. The AdChoices container is found with activity.findViewById(R.id.ad_choices_container). That returns the first matching view anywhere in the activity. With two slots, or with stale views left in one slot, the AdOptionsView can end up in the wrong ad.

I'll call nativeAdLayout.removeAllViews() just before adding the new container, so each bind replaces the last one. I'll also look up the choices container from adContainer, since the comments already say the id lookups search that root. The try/catch that skips a missing container stays as it is. A test should bind twice into one layout and check that only one ad container remains. It should also check that the options view sits inside that container.